The add-complaint result handler is written against short, unclear names. Its callback interface, call and response types, and the methods on them (such as a(), b(), z() and a field b) say nothing about what they do. That makes the success, null-body and cancelled-failure paths hard to read, review or maintain. The handler should be expressed in terms of the networking library's real callback and call/response API. Its behaviour must stay the same: the same toasts, the same result code, and the progress dialog dismissed on every path.

Today AddComplaintCallback implements an interface named d_2<String>. Its two overrides are a(call, response) and b(call, t). On a response it checks response.a() and reads response.b as the message. A non-null message produces a toast and sets RESULT_OK. Per the comment, a null body instead shows cannot_add_complaint and leaves the form open. In the failure method the chck_internet toast appears only when call.z() is false, and the progress dialog is dismissed either way. None of this can be understood without guessing what each single-letter member means.

The other callbacks in the project, such as the request-submit and emergency-contact handlers, are being moved onto retrofit2's Callback, Call and Response, so this one should follow the same pattern. That means onResponse and onFailure, isSuccessful() in place of a(), body() in place of the field, and isCanceled() in place of z(). I want the real library names rather than a local wrapper that keeps the odd names, so that the framework dispatches directly to these overrides. The comment that mentions call.z() has to be updated as well.

Nothing about behaviour should move. The null-body branch, the RESULT_OK path and the cancelled-failure path that skips the toast but still dismisses the dialog all stay as they are. A test should pin down three things. A successful non-null body sets RESULT_OK. A null body leaves the activity open. A cancelled failure shows no toast but still dismisses progressDialog. Whatever builds and enqueues this callback probably needs a look to confirm it uses the same Call type.